The Easy VPN Remote panel fails to compile because its disable confirmation uses prompt text that the shared validation messages class does not provide. The dialog needs real wording whose "Yes" and "No" answers match what the panel then does.

When the enable box is cleared, the panel calls ConfirmDialog.showOptionResultFull with ValidationMessages.EASY_VPN_DISABLE_PROMPT. That class has no Easy VPN text, so the reference fails to compile. I could add the string to ValidationMessages, but that class is shared and nothing else needs this prompt. A private constant in the panel is the smaller fix and leaves the shared class alone.

The wording matters more than where it lives. The handler treats option 0, "Yes", as the default, and as I read it, "Yes" re-selects the box. So the question has to be "Keep Easy VPN Remote enabled?" and not "Disable it?". Otherwise a user who answers "Yes" intending to disable would have the opposite happen. I also want the text to warn that applying the change removes the settings from the device. A test should clear the box and check that "Yes" leaves it selected and "No" leaves it cleared.